When a user restarts the tongue diagnosis flow, the question "next" button keeps whatever label it had at the end of the previous pass instead of showing its original label. Also, the default photo tip describes the sublingual-vein pose, although the first step photographs the tongue surface. Both should match the current step so users follow the right instructions.

The restart branch hides fg_bt_view2 and sets questionProcess back to 0 and selectPosition to -1, then fetches questions and diseases again. It does not touch btn_question_next, though. The label probably changes as the user moves through the questions, for example on the last one. After a restart the first question then shows a stale label. I could hardcode the first label in the reset, but that duplicates text the layout already defines and could drift from it. Instead I store the button's text once in init, right after wiring its click listener, in a CharSequence field questionNextText. I take it there because no question has been answered yet, so it is the layout's own label. The reset then restores that value. It is a CharSequence so any styled text is kept. A test should restart after finishing a pass and check that the button reads the same as on first launch.

Separately, the tipstext field starts with the sublingual-vein pose, while tipsImageurl and ptipstext refer to the tongue surface. I replace it with the tongue-surface pose text. Whether the text should also be reset on restart still needs a look.